Several Glide image targets import Glide's Transition under the alias Transition2. No Transition appears in those files to clash with, so the alias only hides which type the onResourceReady callbacks take. Callers should read the plain Glide name so the code is easier to follow.

In HotAdapter, the Glide import is aliased as Transition2, and the anonymous DrawableTarget's onResourceReady takes its transition parameter as Transition2<in Drawable>?. The same alias appears across the project: DetailAdapter, PhotoPageAdapter, BannerImageTarget, DownloadTarget, WorkAdapter and SaveMoreSelectImage all import it and use it in their onResourceReady signatures. The alias only makes sense if something else called Transition were imported into the same file. Nothing like that appears among HotAdapter's imports, though I still need to check the rest of the import block before dropping the alias.

I'll import com.bumptech.glide.request.transition.Transition directly and change the parameter types in all seven files together, so the code uses one name for this type everywhere. The other aliases, such as MultiTypeEntity, SimpleTarget as ImageTarget and CustomTarget as BitmapTarget, stay as they are. Only the name changes and the callback bodies stay the same, so a successful compile is the main check that the signatures still override correctly.